The click handlers that put an interstitial ad in front of a navigation all hold the ad as an opaque type, a_2 from package C1, and attach the after-ad navigation through a method named setContentCallback. That hides what the object is: readers can't tell it is the ad SDK's interstitial, and the callback method doesn't match the SDK's documented API. I want these handlers, the yearly chart link handler included, to refer to the interstitial by its real SDK type and attach navigation through the SDK's own full-screen content callback. Navigation behaviour must stay exactly as it is.

In the yearly link handler there are three places where a tap can go behind an ad: the yearly charts flow, the "Repeated\nNumber Chart" case and the "Pending\nCharts" case. Each one checks AdManager.isInterstitialReady(). It then reads AdManager.interstitialAd into a local typed as a_2 and, if that is non-null, calls setContentCallback with a navigation action. It then reads the field again into a second a_2 local and calls show with the activity if that one is non-null. The actions are NavigateYearlyChartsFlowAction, ChartOpenAction with variant 2, and NavigateLotteryFlowAction. They carry the activity and the bundle, so navigation happens once the ad finishes.

The a_2 name and the setContentCallback method tell a reader nothing. The object is the SDK's interstitial, so the fix is to import com.google.android.gms.ads.interstitial.InterstitialAd in place of C1.a_2, type every local as InterstitialAd, and call setFullScreenContentCallback. I am keeping the rest of the structure as it is. That covers the two separate reads of the field, the two null checks, the isInterstitialReady gate and the action constructors with their variant numbers. Merging the two reads into one local would be tidier, but it would quietly change behaviour if the field were cleared between the two reads. The existing comment says the field is read again before each use and that a null only skips that call, so I am preserving that.

This only compiles if AdManager.interstitialAd is itself declared as InterstitialAd, or as something assignable to it. That declaration needs a look and probably changes alongside this. The navigation action classes are passed straight to setFullScreenContentCallback, so they have to be FullScreenContentCallback subclasses now. They probably need their base class updated as well, and I still have to check that. The same rename runs through the other ad-gated handlers: the lottery link handler, the click dispatcher, the wheeler pick listener, the chart open handler, and the two- and four-digit open listeners. They should all move together so that no file still imports C1.a_2.

For edge cases, a null interstitial at either read still only skips that single call. That means a callback can end up missing while show still runs, and the behaviour stays as it is now. The ChartOpenAction comment about variant 2 falling to the default branch still holds, because the argument does not change. The direct, no-ad paths are untouched.

A test should pin down two things. First, when an interstitial is ready, tapping each of the three yearly entries sets a full-screen content callback of the expected action type and then calls show on the yearly charts activity. Second, when the ad is not ready, navigation happens directly. Because the types are compile-checked, a clean build across all the handlers is the main guard, and a manual run through each ad-gated tap confirms the navigation after dismissal.